In the currency dialog, the retry button stays on screen after a retry succeeds and the month data loads, which makes the success look unfinished. Also, the lower and upper bound labels in the popup are stuck directly to their numbers with no space between them. Both should look clean.

When the background load finishes with a non-null result, the callback stores it in details and calls showCurrentMonth(). It never touches retryButton, so a button that was shown after an earlier failure stays visible over good data. A null result still hides the spinner and draws nothing, so the button should stay in that case. The right place to hide it is inside the non-null branch, just before showCurrentMonth(). I'm not hiding it in showCurrentMonth() itself, because that is probably called from other places, such as month navigation, where the button's state is not mine to change.

In the source==2 branch, the message joins the lower_bound and upper_bound strings straight onto record.getPmLowerBand() and getPmUpperBand(). I'll join a single space between label and value. I'm adding it in code rather than in the string resources, so translations are not affected. A test should check that the button is gone after a successful load and still visible after a null result, and that the popup text has the space between each label and its value.